When the test launcher starts one of the SDK's own example activities on its own (through the start.activity property, with a com.priberio. class), the SDK has no application context, because only the app's MyApp normally hands it one. The example should start and run the same way it does inside the app.

StartProgram starts CableServer on port 8762 and points ApiClient.baseUrl at it. It reads the start.activity system property, which defaults to WelecomeActivity, builds that activity with Robolectric and then idles the main looper. When the app's WelecomeActivity is launched, the app's MyApp sets the SDK's context. When the target is a com.priberio. example launched alone, nothing sets Constants.mContext. Any SDK code that reads it probably fails. So before building the activity I set Constants.mContext to RuntimeEnvironment.getApplication(), and only when the name starts with "com.priberio.". App activities keep their current path.

I keep this in the test launcher and do not change the SDK, because the SDK itself expects its host to supply the context. ApiClient is also moving to Scalars and Gson converters, but that does not affect this. A test should launch an SDK example by name and check that Constants.mContext is not null and that the activity reaches setup without failing.